The travel fragment's compiled selection lists are written against unclear helpers such as q71, u71, ay, s71 and vq0, and the schema type handles use inconsistent names like stringType, idType, dateType and eventTravelType. Nobody can read or review these selections with confidence. The sibling selection objects for bookings, orders and the welcome fragment are being moved to Apollo's compiled-selection API at the same time. I want the travel selections expressed the same way, so field names, nullability and nesting read plainly, while every travel type still requests exactly the same fields.

TravelSelections holds one list of compiled selections per travel type: hotel, list items, event travel lists, notes, ferry, flight, rental car, rental home, shuttle, taxi, tent and train. Each field is built with q71, which takes a name, a type, a null alias, two empty lists and a sub-selection that is either none or a nested list. A non-null type is wrapped in u71. Lists use s71 around ay.b, and fragments go through vq0.f or r71. The scalar and object handles come from accessors named GraphQLID.idType, GraphQLString.stringType, Date.dateType, EventTravel.eventTravelType and EventTravelListItem.eventTravelListItemType. None of this says what it means, and a reviewer has to guess that u71 means "not null".

The booking, order and welcome selection files are moving to com.apollographql.apollo3.api, and their type handles are being renamed to a uniform `type`. If this file keeps the old accessors, it stops matching those type objects. So I swap q71 for CompiledField.Builder and u71 for CompiledNotNullType. I import both and drop the unnamed imports. Every GraphQLID, GraphQLString, Date, EventTravel and EventTravelListItem handle becomes `.type`. TravelType.typeEnum and ShuttleItem.type I leave as they are.

I keep the six positional arguments and the existing order of every list rather than reshaping into the Builder(name, type).selections(...).build() form that OrderSelections and BookingAssistantSelections use. The point here is a mechanical rename that stays easy to compare field by field. Even so, I need to check that CompiledField.Builder accepts this six-argument call and what it returns, because the lists are typed List<v71>. OrderSelections and BookingAssistantSelections call build(), which yields a CompiledField. The List<v71> declarations, ay.b, s71, vq0.f and r71 are still referenced while their imports go away, so they all still need a look before this compiles.

Several details must not move during the rename. hotelFields wraps its "type" in ay.b rather than the non-null wrapper that every other travel type uses, and I keep whatever it has rather than quietly changing nullability. rentalHomeFields lists url before telephone, and the doc comment calls that out. timedNoteFields points startTime at dateTypenameFragments and endTime at dateTypenameListFragments, which are deliberately separate lists. The "items" fields on event travel lists and shuttles, and the top-level "travel" field, stay a non-null list around ay.b. The `__typename` entries in the fragment lists stay non-null strings.

Other code probably reads the renamed accessors too, such as the DateSelections and BookingAssistantSelections that this file references. The type classes themselves have to expose `type` for all of this to resolve. WelcomeSelections already changes the same way, including EventAnnouncementBanner.type. I also need to confirm that GraphQLBoolean, Date and the object types all get the new accessor, not just the scalars this file touches.

A test should build each list and assert the field names in order, which wrapper each field has, and the sub-selections. For every place-based type, id, name and type are non-null, while address, notes, telephone, url and code stay nullable. hotelFields keeps its own type wrapping. rentalHomeFields keeps url ahead of telephone. startTime and endTime point at their respective Date fragment lists. The nested "items" and "travel" fields keep their non-null list shape. Comparing the serialized selection sets against the ones produced before the rename would catch any field that slipped.